On the sign-up form, the multi-line note field cannot be scrolled. When a user drags on the note, the surrounding form scroll takes the gesture, so longer note text stays out of reach. Dragging on the note should scroll the note's own text, and after the finger lifts, the form should scroll as usual again.

The note sits inside the form's scroll container, clinicFormScroll. A vertical drag that starts on the note is intercepted by that parent, so the note's own text never scrolls. The fix that fits Android's touch model is for the field to ask its parent not to intercept while a finger is down, by calling requestDisallowInterceptTouchEvent(true), and to release that on ACTION_UP. The touch listener then returns false, so the field still handles the event and scrolls and places the cursor. I would rather put this in a reusable touch listener keyed by a kind than subclass the EditText. The fragment that builds the note still needs a look so it attaches the listener. ACTION_CANCEL is not treated as a lift by this check, so I may want to look at that too.

A Robolectric test should open the sign-up screen through ContainerActivity with frag_c 2 and send ACTION_DOWN to signUpNote. It should then check that the scroll's mGroupFlags has FLAG_DISALLOW_INTERCEPT (0x80000) set. Next it sends ACTION_UP and checks that the bit is cleared, which shows the form gets the gesture back.